The gallery drawing code is hard to read because many local variables and parameters carry names that don't say what they hold. GalleryDrawManager's constructor takes its camera, drawables, navigator and scene controller under names like gcamera, ri, iReader and sceneContext. The field for the shared drawables is called states. The per-source texture limit in drawItem is sourceIndext. Similar problems exist in neighbouring classes. I want these renamed to descriptive names that match the fields and types they refer to, with no change in behaviour, so the rendering code can be followed and maintained.

GalleryDrawManager currently keeps the ImageContainerDrawables instance in a field named states. That is misleading, because the object supplies the stack frame and video overlay loaders, not any kind of state. The constructor's parameters are gcamera, ri, iReader and sceneContext. They feed the camera, drawables, navigator and controller fields, so a reader has to map each odd name to its real role. In drawItem the local sourceIndext is an index limit: 32 (written as 8*4) when the item's sourceIndex is the focused one, otherwise 4. The mode-0 texture binding condition compares itemIndex against it.

The fix is purely a rename. I'll call the field drawables and give the constructor parameters the same names as the fields they set: camera, drawables, navigator, controller. Because a parameter then shadows the field it initialises, each assignment needs this. in front. The items lookup can keep calling navigator.getItems(), since at that point the parameter and the field refer to the same object. The only other option would be to keep short, distinct parameter names and avoid this-qualification. But matching names are the common convention and make the constructor read as a direct mapping. I'll rename sourceIndext to indexLimit, which matches the comment that already describes it as an index limit.

Every use of the old field has to change as well. That means the stackFrame and videoOverlay reads in the overlay and shadow passes, plus the videoOverlay draw in the selected-item path. If I miss one, the compiler will catch it, so the risk is low. The real edge case is shadowing. If I forget this. on any assignment, the field is left unassigned: the final fields such as drawables and camera would fail to compile, and navigator and controller would silently stay null. So I'll check all four assignments.

The same clean-up goes into neighbouring classes. In SceneManager the constructor parameters imgLoader and ctxt become dataManager and context. The context assignment needs this., and the calls that build ItemAnimator and GalleryDrawManager must use the renamed parameter. CameraHandler's parameter becomes camera, and the misspelled allDispalyItems becomes allDisplayItems at every use, including the message it reposts. RenderState.enqueue gets texture in place of oe. DataManager's column value d becomes value, and deleteMedia takes context in place of mContext. Other files are probably affected in the same way and still need a look for call sites or leftover names.

The behaviour must stay identical. The focus index limit stays 32 versus 4. The early return for modes 3 and 4 when an item is selected and fullscreen is active is kept. The enqueue ordering rule is unchanged: ready loaders go to secondQueue, everything else to mainQueue, and backOff puts the item at the head. Comments that describe this logic stay accurate as they are.

A test here mainly needs to confirm that nothing moved. Building a GalleryDrawManager should leave camera, drawables, navigator and controller all non-null and equal to the arguments passed in, which pins down the shadowing risk. Rendering a focused item with an itemIndex between 4 and 31 in mode 0 should still bind its texture, and an unfocused one should not. Enqueueing with and without backOff should still place the loader at the head or tail of the correct queue.